On the Gratus Pass plan landing screen, snapping to a treatment does not refresh the FAQ section to match the selected treatment. Separately, when a later load fails, the screen resets to a blank initial state instead of keeping current content and showing an error message.

Right now snapTreatmentInPosition builds the snapped treatment state with fromCallable and emits it directly. It never runs through faqViewStateTransformer, which is probably what fills in the FAQ portion of the view state, so the FAQs can go stale after a snap. I can compose that transformer in after the callable and before onErrorReturn. That way a failure inside the transformer still falls back to the current viewState().

In the other flow near line 1240, onErrorReturn replaces everything with NewGratusPassPlanLandingViewState.initial(). That throws away loaded data, and it may leave no error for the user to see. I'd rather copy the current viewState() with isLoading set to false, because startWith turned it on. I'd also set errorMessage from apiExceptionHelperV2.getErrorMessage(it), which keeps what the user already sees and explains the failure. Tests should cover four things: a snap that yields FAQ data in the emitted state, and for a failure, isLoading false, the prior content kept, and the mapped error message set.